The payment web view client compares URLs through a local `Intrinsics.b` helper from an unnamed package. Other classes use several differently named local helpers (`lh5.b`, `Checks.areEqual`, `NullChecks.areEqual`, `RuntimeChecks.areEqual`) for the same null-tolerant equality. These should converge on the standard Kotlin runtime equality check, so the code reads and behaves consistently.

In `PaymentWebViewClient`, the client checks whether the current URL equals the result-page URL, with a null result URL treated as the empty string. It does this through `unnamed.Intrinsics.b`. If the strings match, it hides the web view with `setVisibility(4)` and moves on to payment submission. The same null-tolerant equality is spread across other classes under several unclear names, which makes each call site harder to read. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same meaning. I'm switching the import and the call here to that instead of keeping or renaming one of the local helpers.

The comparison in this file must behave exactly as before. The `str2 == null ? "" : str2` guard stays, so the only remaining risk is that the old `b` was somehow not plain null-safe equality. I need to check that before relying on the swap. The other classes, including `Pair2`, `UrlAnnotation` and the nav-args classes, need the same import and call change. After that, the local helper classes may have no callers left. A test should show that the view goes invisible when the URL matches the result URL, and stays visible for a different URL or a null one.